TransactionListViewModel no longer matches the contract of its base list view model. The base class now takes a different load-data action listener in `loadData` and uses a differently named paging counter. As a result, this view model no longer builds against it. The transaction list should keep working exactly as before: pull-to-refresh, paging, the empty state on a blank first page, and toggling load-more. Only its code should line up with the base class's current API.

Right now the view model overrides `loadData(isRefresh, commandParameter)` with a `ParameterCommand.ActionListener` and tracks paging through `currentPage`. Refresh resets it to 1 and disables load-more. It is passed to `DataRepo.getTransactionList`, and an empty response calls `loadEmpty()` only when it equals 1. It divides `items.size` to decide whether load-more stays enabled, and it is incremented after a successful load. The base class has probably moved to a load-data command listener and a field called `page`, so the override signature and every counter reference now point at things that are no longer there.

I want the listener type and the counter name to follow the base class directly. I don't want to keep a private `currentPage` bridged to the inherited one, because two counters would drift apart as soon as the base class touches `page` itself. The logic itself must stay identical. The empty check runs before the increment, so `page == 1` still means the first request, and the inline comment saying so needs the new name too. The enabled calculation is still integer division by `page`, and `page` can't be zero there because refresh sets it to 1 and it only ever grows.

Other subclasses of the same base probably need the same rename, and LoginViewModel is being adjusted in the same sweep, so I'll check those build too. A test should pin down four things: refresh resets the page to 1, an empty first response shows the empty state while a later empty page does not, the page advances only after success, and the load-more flag follows the same division rule.